Several methods in the view base classes have names that say something other than what they do. A static helper that starts the shared theme thread is called asView. A check for whether the layout extends under the status and navigation bars is called isDrawerOpen. Getters for content top and action bar height are named asView and initView. The action bar's removeActionItem actually updates an item's title and icon. I want each of these renamed to match its behaviour, so that callers stop misreading them.

In BaseViewGroup, the private static asView() lazily starts a single background HandlerThread when themeHandler is null. The constructor calls it, and so do both theme-color paths before they obtain message 100 from themeHandler. isDrawerOpen() just returns DrawableFactory.isLollipopOrLater(). BaseContainerView uses it to decide whether to reserve status bar and navigation bar height and whether to narrow the action bar in landscape. Nothing about a drawer is involved, so the name misleads anyone reading the layout code. I'll rename the helper to startThemeThread and the check to drawsUnderSystemBars. The method bodies stay the same. This is purely a rename, so behaviour must not change, including the null check that keeps it to at most one thread.

The rename touches other files. BaseContainerView has its own public asView() and initView(), which return contentTop and actionBarHeight. They become getContentTop and getActionBarHeight. The call in FinalPortraitCardStageView that computes the header height has to follow. BaseActionBar's abstract removeActionItem, its override in ActionBarImpl and the four calls in MainActivity all become updateActionItem, because the method sets the title and icon and a null icon hides the item. Since isDrawerOpen is public, I still need to search for overrides in subclasses; if one is left behind it would silently stop overriding. Compilation is the main check. A simple test could assert that drawsUnderSystemBars() matches isLollipopOrLater().